Calling peek() on an ObjectHashSet, or running the routine that scales stored rows by xSign and ySign, fails with a ClassCastException instead of returning or working with the stored ByteRow. Both should read the stored rows without crashing.

Both peek() and the row-scaling loop cast the whole table to ByteRow[] and then index into it. Since the class is a general object hash set, table is probably declared and allocated as a plain Object[]. Casting that array to ByteRow[] fails at runtime even when every slot holds a ByteRow, because array casts check the array's own runtime type, not the types of its elements. So the cast throws before any element is read.

I'll cast the single element instead, using (ByteRow) table[mask] and (ByteRow) table[i / ySign]. I prefer this to allocating table as ByteRow[], which would tie the generic container to one element type. An element cast only fails if a slot really holds something other than a ByteRow. I should check the rest of the class for other whole-array casts. A test should fill the set with ByteRows and call peek() and the scaling routine, checking that each scaled row's length is the original length times xSign.